The base activity's setup hook is called initView2, and every subclass overrides it under that name. The "2" suffix is unclear and misleading, since nothing else is called initView. The hook should have the plain name initView across the base class, its Javadoc and all activities, so subclass authors understand the lifecycle.

In onCreate, BaseActivity calls setupContent(), then initView2(), then initData(savedInstanceState). initView2 is an empty protected method that subclasses override to read intent extras, create presenters, or set flags such as setSwipeEnabled(false). The suffix suggests there is an older or first initView, but nothing in the class has that name. A plain name is clearer. I rename the hook itself rather than adding initView alongside it, because keeping two hooks would leave the call order confusing.

Because subclasses override the method by name, every override has to be renamed together. That includes QRCodeActivity, SettingActivity, RegisterActivity, the web view activities, and the others, plus field comments that mention initView2. Any override I miss would compile only before the rename, since @Override matches the old base method only until I rename it. After the rename, the compiler flags a leftover override that keeps @Override. One with no annotation would compile silently and never run, so I should still search for the old name. The class Javadoc changes to match. The call order stays the same, so a test only needs to confirm that the hook still runs before initData.